The test helper `tap` touches the middle of the whole view, even when only part of that view is on screen. For a control that is partly clipped, such as one cut off at the edge of a scrolling list or below the screen, that point can fall outside what a person could touch, so the touch misses or lands somewhere else. Taps should land where a real finger could press: in the middle of the part of the control that is actually visible.

Today `tap` scrolls the view into sight, idles the main looper and calls `assertTappable`. It then finds the touch point separately, from `getLocationInWindow` plus half the view's full width and height. `assertTappable` already works out the visible part through `getGlobalVisibleRect`, because it needs it to check the 16dp minimum, but it throws that rect away. So the check and the touch disagree. A view can pass the size check on its visible part while the touch goes to the centre of its full bounds, which may lie clipped off or under another view. Probably that is why a flow like the report screen's send button does not reliably get its tap. That test still needs a look on its own, since it now also signs in and waits for the toast instead of reading it at once.

I'll have `assertTappable` return the rect it has already checked, and `tap` will touch its `exactCenterX`/`exactCenterY`. This keeps one source of truth instead of recomputing the clipping in `tap`. `getGlobalVisibleRect` gives coordinates relative to the root view, which is where the event goes. A test should pin down that a control clipped by its scrolling parent is tapped inside its visible part, and that a control too small on screen still fails the size check before any touch is sent.